The clock helper in de.zenveto.utils is called DateUtils2, a name that says nothing about its purpose. Callers across the apps, including the analytics timer, should use a clearly named date/time utility instead, so the shared clock source is easier to find and understand.

GoogleAnalyticsTracker takes its timestamps from DateUtils2.currentTimeMillis(). startTimer stores the start time per path in downloadTimers, and stopTimer reads the end time the same way before computing the duration. The "2" suffix gives no hint of what the class does, and it appears in many places: rating listeners, snooze, widget state checks, forecast stamps, the server data parser, the expiry and password listeners, and a test. I am renaming the class to DateTimeUtils rather than switching callers to System.currentTimeMillis(). One injectable clock probably lets tests such as RatingPromptTest control time, so bypassing it would cost that.

This is a pure rename. Every import and every call site moves to DateTimeUtils.currentTimeMillis() with identical arguments and arithmetic. The seconds conversions in ExpireListener and the 3-day snooze, for example, stay as they are. Other callers beyond these still need a search so nothing refers to the old name. Existing tests covering stale checks and rating timing should pass unchanged.